Searching in the image list screen has two problems. When two listings share the same title, every search result with that title shows the first listing's image, area, contact number, uploader, description, times, address, holidays, location, category and id, so users open or contact the wrong listing. Separately, typing in, submitting or closing the search before the list has loaded its adapter can crash the screen. Each result should carry its own row's details even when titles repeat, and search should work at any point. The listing screen needs the same fixes.

The search listeners in this fragment run the same opening steps on submit, on every text change with non-empty text, and on close. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() before building a new adapter and attaching it to shimmerRecyclerView. The filter method then rebuilds the parallel "ForClick1" lists. For each matched title it calls titlename.indexOf(list.get(i)) again for every field and reads the URL, availability, contact number, area, uploader, description, both times, address, holidays, location, category id and id at that position.

The duplicate-title bug comes from indexOf. It always returns the first equal element, so if two rows share a title, both matches resolve to the first row and the second row's data never reaches the results. The crash comes from dereferencing recyclerViewadapter before anything has assigned it. It is probably set only once the data load finishes, so a quick search or a close before then hits a null reference.

For the lookup, the cheapest correct fix is to keep one running index across the loop and search only after the previous match, with titlename.subList(index + 1, size).indexOf(...) shifted back by index + 1. This works because the matches in list come out in the same order as titlename, so the k-th occurrence of a title in the results lines up with its k-th occurrence in the full list. I also compute that index once per row and reuse it for every field, instead of repeating indexOf more than a dozen times. I considered storing original positions as the filter matches, which would avoid relying on order. But that means changing how filter's input is built, and the order assumption already holds for the way matches are collected here. I should still confirm that titlename is the list that matches are drawn from and stays index-aligned with the ForClick lists. If a title ever failed to match, the sub-search would return -1 and the index would fall back to the previous row (or -1 on the first row, which throws, as the old code also did). So the guarantee that every entry in list exists in titlename matters.

For the crash, I guard each notifyDataSetChanged call with a null check instead of creating an adapter up front. In all three branches a fresh adapter is built and attached right afterwards anyway, so skipping the notify when there is nothing to notify loses nothing. Initializing an empty adapter early would touch the loading code and risk showing a blank list over the shimmer.

ListingFragment has the same pattern. Its three listener branches call notifyDataSetChanged on a possibly null adapter, and its filter loop uses ImageTitleNameArrayListForClick.indexOf for place. I apply the same null guards and the same running sub-list search there, moving place out of the loop so it carries over between iterations. Its comments should be updated so they no longer describe the first-match behaviour. The AdAdapter change to capture catid per row before a like request is related row-identity work, but it stands on its own.

A test should load two rows with identical titles but different URLs and ids, search for that title, and check that the results hold both distinct URLs and ids in order. Titles with mixed case should still match through the first-letter normalization. Another check should submit, change and close the search before any data load and expect no exception.